The credit casino payment screen's view binding looks up its views through an unusual resource class, `R.id_2`, not the standard `R.id`. Other bindings and navigation directions in the credit module do the same. Every view ID lookup in these generated classes should go through the ordinary ID resource class. Then the module refers to its layout IDs consistently and builds against the normal generated resources.

Right now `ActivityCreditCasinoPaymentCbBinding.bind` walks five lookups inside the `missingId` block: the payment web view, the header layout, the help message card, the OCR web view and the payment mask. Each one assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. It is unclear why the nested class is named `id_2`. Layout IDs normally live on `R.id`, so these references probably don't resolve, or at best they depend on something nonstandard. I'm pointing each reference at `R.id` with the same field names. I'm not adding an alias or a wrapper class, because that would hide the inconsistency rather than remove it.

The control flow stays as it is. `id` is still set before each lookup, so a break still leaves `id` naming the first missing view. The help card is still bound through `CustomMarkerBlueBinding.bind` only after its null check. The same substitution applies to `ActivityCreditDetailBinding`, `ActivityCreditChooseDeliveryBinding` and the action IDs in `CreditLineBankReconnectionFragmentDirections`. Any remaining `R.id_2` use across the project still needs a search. A test should inflate the layout, check that binding succeeds, and check that a missing view still reports the right ID name in the error.